The shared base activity class now lives under the app.ui.base package instead of com.velrobex.yunocalendar.revamp.ui.base. This activity still imports it from the old location, so the build breaks. It needs to resolve BaseActivity from its new package so the project compiles again.

This activity extends BaseActivity and currently imports it from com.velrobex.yunocalendar.revamp.ui.base. Since that class has moved to the app.ui.base package, the old import no longer resolves and compilation fails. The fix is to point the import at app.ui.base.BaseActivity. The neighbouring imports, such as ExhibitionsFragment, GalleryFragment and MainHolidayActivity, stay under the revamp.ui namespace. I don't move this activity or add a compatibility alias in the old package, because that would only hide the split.

Nothing else in this file should need touching if the moved class keeps its name and its public and protected members. I should still confirm that the generic signature and the overridden hooks are unchanged after the move. Every other subclass of BaseActivity probably needs the same one-line import update, so a project-wide search for the old package path is worth running. The practical test is that the module compiles and that this activity still launches through its base-class lifecycle.